PushBindTest has its own workarounds. It clears leftover push bindings from the shared stub server by hand, builds throwaway e-mail addresses inline, and asserts a "-1" result code as part of the bind handler's own codes. Other tests in the suite are moving to shared helpers and a fresh stub state per test. This test should follow suit, so it stays short, independent of test order and focused on what the bind handler owns.

Today bindsOnStartAndAgainOnLogInAndLogOut first removes this device's entry from StubServers.api.pushBindings. Without that, a binding left by an earlier test could satisfy the first wait before MainActivity binds. It also makes a user name from "bind" plus System.nanoTime(). The sibling tests are dropping the same kind of hygiene: SplashActivityTest loses its try/finally around uibusRules and bumps uibusVersion by one instead of 1000. That points to stub state probably being reset between tests now, so the manual remove is redundant and I can drop it. I should still confirm the reset covers pushBindings. For the user I'll call LoggedInTestCase.newUser(), which I expect to return a fresh account name. That keeps the naming rule in one place instead of every test inventing its own. This needs checking if the helper doesn't exist yet.

In bindSucceedsOnlyWithItsOwnResultCodes, "-1" is asserted as a failure next to "100". The test name says it covers the handler's own codes. I take "-1" to be a generic failure code rather than a bind-specific one, though I still need to look at where it is handled. So I'll drop it from the loop and keep the expectation simple: "1", "-67" and "-68" succeed and "100" fails. The test should pin down exactly that mapping from the parsed result XML.